Screens that inflate fragment_leaf_resource_block or fragment_learning_card_container through DataBindingUtil cannot work today. Their binding classes are left out of the build because the resource view they depend on does not exist yet, and the binder mapper has no case for these layouts. Leaf resources and learning cards should inflate and bind like the chat, composite and text block layouts.

DataBinderMapperImpl maps each layout that goes through DataBindingUtil to its binding class. Right now it only has cases for fragment_chat_container, fragment_composite_resource_block and fragment_text_block. Its comment says the leaf resource block and learning card container layouts are waiting on ui.component.ResourceView, and that their bindings are excluded in pom.xml. With a ResourceView now in place, I can remove that exclusion and add cases that return FragmentLeafResourceBlockBinding and FragmentLearningCardContainerBinding for those two layout ids. The new view shows a leaf resource as a placeholder for its kind, stores the resource in its tag, and keeps only a playback position. I'm extending the existing switch in the same style instead of building some other lookup, because the mapper is meant to mirror what the data-binding compiler would produce.

The pom.xml exclusion also needs to go, and the class comment should drop the note about the two pending layouts. I still need to check that both binding classes compile against ResourceView's setResource, hasResource, initializePlayer, stopPlayback and timeStamp. A test should inflate each of the two layouts through DataBindingUtil and assert that it gets the matching binding class and not null.